In the bulk parcel request form, the total-carat input's text-change handler parses the entered value into a local named `abc`. That name says nothing about what the value is, which makes the cap check hard to read and maintain. Give it a descriptive name, with no change in behaviour.

In the text watcher of VdbBulkParcelRequestInitiate, the branch that runs when the text is not being trimmed parses the input. It yields 0.0 when the text is exactly ".", otherwise it uses DoubleUtils.getDoubleValue. The result goes into a local called `abc`, and it is compared against maximumRequestedTotalCarat to decide whether to clamp the text to the cap. The nearby comment already explains the cap in terms of total carat, so the variable should be named for that too. I'll rename it to enteredTotalCarat and update its single use in the `>=` comparison.

This is purely a rename. The parsing, the "." special case, the `>=` bound and the checkParcel() path stay as they are. The variable is local, so nothing outside this block needs to change. I only need to confirm that no other reference to `abc` remains in that scope. No new test is needed. Any existing coverage of the cap clamping should still pass unchanged.